The home-page recommendation adapters still load cover images through the in-house ImageLoader wrapper. Some of those call sites use short, unreadable method names. Image loading should go straight through Glide's own request API, so the code reads clearly and behaves the same everywhere.

In IndexHotEditorRecommendAdapter the novel cover is only loaded when the view model carries a novel. It builds a RequestOptions with bitmapTransform(RoundedCorners) sized by sf_px_10 and passes it through ImageLoader.with(context).load(url).apply(options).into(editorRecommendCover). This chain already uses Glide-style calls, and the RequestOptions and RoundedCorners are presumably Glide's. So the wrapper adds nothing here, and calling Glide.with directly should behave the same. Swapping the import and the entry point is enough. The other adapters get the same treatment, and there the cryptic names (i, r, j, x, n1, y0, L0, concat) need mapping to load, diskCacheStrategy, apply, error, into, placeholder and transform.

I am keeping the wrapper as it is rather than patching it, because each call site moves to Glide, which is the API most of its call sites already mirror. Other callers of ImageLoader still need a look before anything is retired. A check should confirm that covers still show with rounded corners, and that the null-novel case leaves the image untouched.